The coroutine context classes depend on helpers with unclear names in unrelated packages: a fold callback from app.bridge, single-element lookup from n1, and the fold operation from a webrtc audio package. Context code should rely only on its own package and standard Kotlin function types, so it reads clearly and stays self-contained.

Right now AbstractContextElement sends get and minusKey to i_2.y and i_2.I. Its fold takes a p_2 and calls operation.f. Its plus builds a com.cloudwebrtc.webrtc.audio.c_2(2) to fold the other context into this one. CombinedContext, EmptyCoroutineContext and the CoroutineContext interface all share the p_2 signature, so the fold parameter type has to switch to Function2 at the same time in all of them. Otherwise the overrides no longer match. I'm moving the fold operation class into coroutine.context under a descriptive name, with its method renamed to invoke. Kind 1 still joins the element texts with ", " and kind 2 still adds an element in place of one with the same key. I'm also adding a small helper class for the single-element get and minusKey, so the abstract element does not reach outside its package.

On behaviour, get has to return the element only when the keys are equal and null otherwise. minusKey has to give EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. fold on a single element is just operation.invoke(r, this). I still need to check that the old i_2 helpers compared keys the same way, with Objects.equals. Tests should pin down get and minusKey for matching and non-matching keys, plus replacing an element that has an existing key, and the bracketed, comma-separated toString of CombinedContext. I'll also look for other callers of p_2.f or c_2 that must move over.